The user info dialog builds its user-card request and blurs the avatar through one-letter calls such as `j.e(...).b().a(...).d(...)` and `StackBlur.a(...)`. Nobody can tell from these what each step does, which makes the dialog hard to review or change. The request helper and blur utility should be called through readable names. The dialog must still load and show the card and blurred avatar exactly as it does now.

Today `loadUserInfo`-style code in `UserInfoDialog` starts the `/live/getuserinfo_v3.aspx` request with `j.e`. It then calls a bare `.b()`, attaches the padded `param` with `.a`, and maps the reply to `UserForCardBean` with `.d`. After that it binds to the lifecycle and subscribes to `onUserInfoLoaded`. The blur step calls `StackBlur.a(source, 3, true)` on the avatar after it is shrunk. I can't read intent from these names. My understanding is that the chain is a POST, that `.b()` picks the live host, `.a` adds a form field, and `.d` parses the response. I need to confirm each of those against the helper before I rename anything.

I'm renaming the helper itself, as `ApiRequest` with `post`, `useLiveHost`, `add` and `asResponse`, and `StackBlur.blur`. The other option is to wrap the cryptic class in a local adapter, but that would leave every other caller unreadable. `WeiboLogin` uses the same request import, so it has to move too. Its Weibo SDK types are getting readable names in the same pass, and any remaining callers of `j` or `StackBlur.a` probably need updating as well. `RxLife.b` stays as is here and still needs a look on its own. A test should pin down that the request path, the `param` value and the parsed bean are unchanged, and that the blur still uses radius 3 on the resized bitmap.